The rename handler for saved cuts uses local names like `newfilepath` and `newfile`, which don't follow the camelCase style used elsewhere in the codebase. They make the rename logic harder to scan next to `currentFile`. I'd like these locals tidied to consistent camelCase so the code reads cleanly, as part of a broader readability pass that also drops needless casts elsewhere. Behaviour must stay exactly the same: same target path, same no-overwrite rule, same toast, MediaStore insert and activity result. This is purely a naming cleanup.

Right now `RenamePlaylistCallback` builds the target path by replacing the base name of `currentFile` with the trimmed user input. It stores that in `newfilepath` and wraps it in `newfile` for the existence check. If nothing exists there, it renames, shows the done toast and prepares a media scan intent. It then reads the size from the renamed file, inserts a MediaStore row keyed on the path and sets the result uri. The all-lowercase `newfilepath`/`newfile` stand out against `currentFile` and the rest of the Java naming, so I'll rename them to `newPath` and `newFile`.

This should be a mechanical rename with no other edits. Every use of the path string has to switch together: the `newFile` wrapper, the `renameTo` target, the scan intent uri, the size lookup, the `DATA` column and `getContentUriForPath`. If I miss one, it won't compile, so the compiler catches gaps. I'm tempted to reuse `newFile` instead of the repeated `new File(newPath)` constructions. I'll leave that for now to keep this step clearly behaviour-neutral. The base-name replace also hits every occurrence of the base name in the full file name, which is an existing quirk. I won't touch it here.

Other files get a similar tidy, such as dropping redundant casts on `presetList.get(index)` in the equalizer preset listener. That probably relies on `presetList` already being typed as a list of strings, which is worth confirming. For tests, behaviour should match the current code exactly. Renaming to a fresh name yields the expected path and a result uri. Renaming onto an existing file still leaves both files untouched and takes the failure branch.